Our test fixtures build SQL by pasting literal values into statements: quoted strings, numbers, and multi-row VALUES lists. This makes seed data awkward to read and to extend. It is also easy to break with a quote in a name. Seeding and lookups in tests should pass values separately from the SQL text.

In ConsultaDesp2Test, sembrar currently runs three statements with inline literals. One inserts the cargas row with 10, 'Contenedor 20 pies' and 'C'. The second calls ConsultaListviewTest.sembrar with a hand-written "(5001, 'I', …)" fragment, which that helper appends to an INSERT. The third sets of_serie to 'SER-5001'. The shared helper is moving to a varargs signature that binds one row of seven values: of_nro, of_teta, of_clien, of_razon, of_carg, of_sync, of_estd. So this caller has to pass those seven values as separate arguments in that order, not as a string fragment.

For consistency I also convert the other two statements to execSQL with "?" placeholders and an Object[] of values. The Update has no WHERE clause, so it still hits every row. That is fine because the seed inserts only the one order. Integers stay as Integer objects so the stored values still match what the activity reads.

The tests themselves should not change. Opening ConsultaDesp2 should still show the same order 5001, customer Alimentos del Sur Ltda, cargo "Contenedor 20 pies" and serie SER-5001.